Scanning for rings ignores the name users type into startScan's filterName. Matching should be case-insensitive and by substring: "rw ring" should find "RW Ring R1", and "Watch" should report nothing. Separately, getBatteryInfo always reports powerStatus 0 even while the ring is charging. The battery info should carry the charging status the ring actually sends, so apps can show it.

Today the plugin hands filterName straight to ScanBleService.startScan(true, filterName), and whatever matching the SDK does there doesn't give the behaviour we want. I'll keep the filter in the plugin instead. I'll store it in a scanFilter field, start the SDK scan with null, and drop any device in scanCallback whose bleName doesn't contain the filter, ignoring case. Filtering on the plugin side keeps the rule in code we control. A null or empty filter still lets every device through. A device with no name is dropped whenever a filter is set. The check has to run before the MAC cache, so that connect can't pick up filtered-out devices.

For battery, analysisJLPower reads only percent and voltage, so powerStatus is never set. The byte after the voltage, payload[6], holds it when the reply is longer than six bytes. The tests should pin down a lowercase substring matching "RW Ring R1", an unrelated name ("Watch") yielding no scan events after a short idle, and getBatteryInfo reporting a fake ring's powerStatus of 1 rather than a hardcoded 0.